Object ids are being switched from numbers to strings across the app's loaders. The event showtimes loader still collects place ids as integers and builds its places request from an integer list. That no longer matches string ids on ItemObject and in the by-id request. It has to carry ids as strings end to end so that places for an event's showtimes can still be fetched. The loader's save-and-reload and error paths should also be reachable from tests.

Today EventShowtimesLoader takes a Set of ItemObject, turns it into a List<Integer> in collectIds by reading object.id, and passes that list to buildPlacesRequest to build an ObjectsByIdIn. The two Func1 steps in the rx chain are typed on List<Integer> too. Since object.id and the request's id field are moving to String (the sibling loaders, EventPlacesLoader, CategoryPlacesLoader, BranchLoader and FavoriteEventsLoader, all switch to List<String>), this file probably stops compiling as it is. I could convert each id with a parse or toString at the boundary. But that would keep a number-shaped id that the rest of the code no longer has, and it would fail on any id that isn't numeric. So I retype everything to String: collectIds, both Func1 generics, and buildPlacesRequest's parameter. Nothing else in the flow changes. The set's iteration order still decides the list order, and an empty set still gives an empty list.

I also drop private from reloadIfSaved and onError so tests in the package can call them, as BranchLoader and FavoriteEventsLoader do. The DAO methods that return id lists, and ObjectsByIdIn itself, still need a check that they now use strings. A test should pin down that buildPlacesRequest puts the exact string ids into the request, including an empty list. It should check that reloadIfSaved reloads only when the flag is true, and that onError still emits showtimes.